The communication library now reports failed web service calls with a renamed exception type, and `ConflictErrorHandler` in the sync upload package still refers to the old one, so it no longer matches the `ResponseExceptionHandler` contract. Update the handler so 409 conflict responses are still recognised and parsed during upload.

`ConflictErrorHandler` implements `ResponseExceptionHandler<ConflictError>`. Its `canHandle` and `handle` methods both take `WebServiceException`. `canHandle` rejects anything whose status code is not 409, and `handle` builds a `ConflictError` from the response. Since the library has moved to `RemoteServiceException`, those `@Override` signatures no longer match the interface and the class won't compile. The fix is to switch the import and both parameter types to `RemoteServiceException`. Adding an adapter or keeping an overload for the old type would only keep dead code around, so I'll change the signatures directly. The bodies call `getStatusCode()` and the `checkNotNullParameter` guard, and the new type probably exposes the same accessor, though I should check that.

Other handlers and callers that still name the old exception will need the same rename, and I'll search the project for them. A test should confirm that a 409 `RemoteServiceException` is accepted by `canHandle`, that other status codes are rejected, and that `handle` still produces the expected `ConflictError`.